This source file doesn't compile because an unresolved merge conflict is left in its import block. It should build against the framework's current package layout and keep its image loading working, so the merged branch compiles and the screen behaves as before.

The import section still holds both sides of the conflict inside the conflict markers. The HEAD side imports DataCallback and DataResult from com.obdera.framework.data.callback, ToastUtil from framework.utils, and DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The part/framework side imports the callbacks from framework.net.callback, ToastUtil from framework.util, and two classes with the unclear names com.e.a.b.c_2 and d_2. The other conflicted files in this merge all settle on net.callback and util, so I take the part/framework paths for the framework types to stay consistent. For image loading I keep the Universal Image Loader imports, as the sibling list screen does, rather than the unclear c_2 and d_2 classes.

I still need to check that the body of this class refers to DisplayImageOptions and ImageLoader by those names, and not to c_2 or d_2. I also need to confirm that the old framework.data and framework.utils packages are really gone, so no stray references are left. The check is that the module compiles with no conflict markers left in it. Then I'd open this screen and confirm that images load and the DataCallback results still come back.